In the smooth-drive statistics screen, the code that fills the brake, acceleration and speed score circles is needlessly duplicated. It sits behind a check on whether the current vehicle is ready, but both branches do exactly the same thing. Its comment also claims the circles are only set "with the flag set", which is not true and misleads anyone reading or changing it. The wanted outcome is code that plainly sets these three circles from the statistics whatever the vehicle state, with a comment that says so. What the user sees should not change.

Right now, once statistics is known to be non-null and the aggregated score circle is set, the fragment checks ActiveVehicleManager.isCurrentVehicleReady(). In both the true and the else branch it sets cv_sd_brake, cv_sd_acceleration and cv_sd_speed from brakeResult, accelerationResult and speedResult, each mapped from 0–100 to 0–1 with ScaleUtilsKt.mapRange. The branches match line for line. So the condition only adds a call and a misleading comment ("With the flag set, the brake, acceleration and speed circles are set as well"), which suggests the circles differ by vehicle state. They don't.

I'll collapse this into one unconditional block of the same three assignments and update the comment to say the circles are set whatever the vehicle. I could instead keep the condition and make one branch actually differ, for example leaving the circles unset when the vehicle isn't ready. But nothing says that behaviour is wanted, and it would change what users see. Plain deduplication keeps behaviour exactly as it is. The only thing lost is the call to isCurrentVehicleReady() at this point. It looks like a simple query, but I should check that it has no side effects this code relied on. The following lines that set cv_sd_lowerEngineLoad and cv_sd_battery from rpmResult and coolantResult already run in both modes, and they stay as they are.

The null-statistics early return stays, so the circles are still left unset when there is no data. Nothing else in this file needs to change. A test should bind known statistics values, for example brakeResult of 50, and assert that each circle's progress equals the mapped value, such as 0.5. It should do this once with the vehicle reported ready and once with it not ready, and show the results are identical in both cases.